In `drawGenerator0Made` in Shop, a local called `scale` holds 100 and is passed to `font.draw` as the text box width. The name reads like a font scale, right beside a real `setScale(0.7f)` call, and it misleads readers. The variable should be named for what it actually holds, and rendering must not change.

In `drawGenerator0Made`, `scale` is set to 100 and passed as the target-width argument of `assets.font.draw`, together with `Align.center` and wrap set to true. The actual glyph scale comes from `getData().setScale(0.7f)` one line below. A reader could easily assume 100 is a scale factor. The next method, `drawItemLocked`, makes it worse: there a local named `scale` does hold 0.7f, so the same name means two unrelated things in neighbouring methods.

I'm renaming the local to `width` and updating both draw calls, for money0Made and material0Made. I considered inlining 100 instead, but a named local documents the argument's role better. The value, `xPos`, `yPos`, the alignment and the wrap flag all stay as they are. Behaviour is identical, so no new test is needed beyond existing rendering checks. This fits the other renames happening alongside it, such as `tmpX` becoming `cellX`.